Many methods on the media playback service interface are named for one thing and used for another. getQueuePosition actually returns the equalizer band count, getShuffleMode returns the maximum band level, setVolume sets the reverb preset, and getBufferedPosition returns the current track's audio id. The binder's own comment says each is "implemented as its callers use it". This makes the equalizer screen and the song list hard to read and easy to break. Every method should carry a name that says what it really does, and the service's behaviour and wire protocol should stay exactly as they are.

Today the interface mixes real queue and player methods with about two dozen slots whose names belong to some other feature. The binder documents the mismatch rather than fixing it. getTrackTitle(position) returns an equalizer preset name. getTrackLength(position) returns a band level and getTrackAlbumId(index) a band's centre frequency. getAudioSessionId returns the current preset, or -1 when the bands are set by hand. isStreaming, isBuffering, isPrepared and isLooping report whether the equalizer, reverb, bass boost and virtualizer are on. getRepeatCount returns the queue position and getBufferedPosition the audio id. EqualizerActivity and SongListAdapter call these under the wrong names, so every call site needs a comment or prior knowledge to be understood.

I want to rename each method to what its implementation does: getBandCount, getMinBandLevel, getMaxBandLevel, getBandLevel, setBandLevel, getCenterFreq, getPresetCount, getPresetName, getCurrentPreset, the enable setters and getters for each effect, the strength setters and getters, getAudioId and getQueuePosition. Parameter names follow suit: band, level, preset and strength instead of index, position, p and s. setEqualizerPreset keeps its name and only gets a clearer parameter. Methods whose names were already right, such as getVolume, getSampleRate, seekTo and removeQueueItem, stay as they are.

I could add correctly named methods next to the old ones and deprecate the old ones, but that needs new transaction codes and leaves the confusing names in place. Documenting the mismatch is what we do now, and it is the problem. A pure rename keeps every transaction code in the proxy and every case in the stub's dispatch where it is. For example, getCenterFreq still uses 41, getBandCount 43, setBandLevel 47 and setReverbPreset 46. Only the Java names change, so nothing on the wire changes.

The dangerous part is that some names move rather than vanish. getQueuePosition used to be transaction 43, the band count. After the change it is the method behind case 15, the real queue position. setReverbPreset used to be the slot now called setVirtualizerStrength. It becomes the method on code 46, which previously was setVolume. A caller I forget to update will still compile and will silently talk to the wrong slot. So I have to go through every call site of getQueuePosition and setReverbPreset by hand rather than trust the compiler. The boolean setters keep reading any non-zero int as true.

Beyond the interface, the proxy, the stub's onTransact dispatch and the binder's overrides all have to be renamed together. I also need to rewrite the binder's class comment and the effects section comment, and update EqualizerActivity and SongListAdapter to the new names. Any other implementer of the interface, if there is one, still needs a look.

A test should pin down each renamed method against its transaction code and its effect. The proxy's getBandCount should send 43 and return effects.getBandCount(). getQueuePosition should return service.position through case 15. getAudioId should return service.trackId. setBandLevel should write the band and then the level on 47. setReverbPreset should go out on 46. A round trip through proxy and stub for each effect's enable and is-enabled pair would catch any swapped case.